Two bugs in the player overlay. "Next channel" from a channel that is not in the sorted channel list jumps back to the first entry. It should go to the next higher channel: with channels 3, 4 and 9, channel 5 should lead to 9. Also, a hide that is still scheduled when the overlay's view is destroyed can run against views that no longer exist.

In the next-channel branch, the exact match of current + 1 is tried first. Otherwise the code takes `channelDetails.get(channelDetails.indexOf(currentNum) + 1)`. When the current number is missing from the list, `indexOf` returns -1, so the code picks entry 0, the lowest channel, not the next higher one. A `currentPos` value is already available nearby, and it probably holds a binary-search result over the same sorted list. If so, a negative value encodes the insertion point as -(point) - 1. I will use `currentPos + 1` when the channel is found and `-currentPos - 1` when it is not. That gives the first higher entry without a second search. I still need to confirm how `currentPos` is computed. I also need to check what guards the case where the current channel is at or above the last entry, since the index would then fall off the end of the list. The previous-channel branch mirrors this one and needs the same check.

For the overlay, `hideHandler` can still hold `hideRunnable` when `onDestroyView` runs. I will remove that callback there, next to the existing cancellation of a running `loadTask`. Tests should cover three things. First, next from 5 in [3, 4, 9] gives 9. Second, next from 4 still gives 9. Third, destroying the view with a hide pending does not touch the views afterwards.